Several activities (AuthentActivity, AuthentBasicInfoActivity, AuthentAddPhotoActivity, EditProfileActivity) each carry their own private helper for closing input streams while ignoring errors, and the copies have drifted: some skip null checks, some print stack traces, some take only FileInputStream. I want one shared stream-closing helper in the utils package that all of them use, so the behavior is consistent and maintained in one place.

In AuthentActivity, the bitmap-decoding method opens a FileInputStream twice: once with inJustDecodeBounds to read the size, and once to decode the scaled image. After each decode it calls a private static closeQuietly(FileInputStream) that calls close() and swallows IOException. This version has no null check. The other activities have their own versions. AuthentBasicInfoActivity's returns early on null. AuthentAddPhotoActivity's takes a Closeable, checks for null and prints the stack trace. EditProfileActivity's matches this file's. That is four copies with subtly different behavior, which is the real problem.

I will move the logic into a FileUtils class under com.game.hl.utils and call FileUtils.closeQuietly from each site. It should accept a Closeable and tolerate null, so it covers the most general existing signature and is safe where a stream was never opened, as in AuthentBasicInfoActivity's finally block. Once the local helper is gone, java.io.IOException is no longer used in this file, so that import goes too. I am not fixing here the way this method closes streams only on the success path; a decode exception would still skip the close. That needs a separate look. A test should check that closeQuietly accepts null without throwing, closes the given stream, and suppresses an IOException thrown by close().